The owner spinner task no longer builds against the current data-access interface in androidx.core.view. It still uses that interface's old name and its old list-query method. It should compile and load team members exactly as before, so the owner spinner keeps working.

OwnerSpinnerTask builds an EntityDatabaseHelper with task type 18 and holds it as an AppDataLoader. It filters by appEventID, orders by "lastName, firstName", calls query, and puts a blank TeamMember at index 0. That interface is now exposed as u1_2. Its list-returning lookup is H, and the single-result lookups that used to be load and findFirst both go through q. Callers written against the old names stop compiling. I will only retype the repo variable as u1_2 and switch query to H. An adapter that keeps the old names would just add a second API for the same thing.

The other callers need the same update: RetrieveConfigInfoData's load, and both findFirst calls in QuestionDisplayActivity. There are probably more, so I still need to search the project. A test should pin three things: the list starts with the blank entry, it is ordered by last and first name, and a second run reuses the cached list without adding another blank.